The idiom detail screen is written against types and calls with opaque names (single letters and names like `l_2`, `n_2`, `h_2`, `x`). Nobody can tell from reading it what a query result is, what a transaction is, or what the status-bar and toast calls do. The screen should use the readable Realm, status-bar and toast APIs and the project's shared idiom-loading and title-adapter code, the same way the other reworked screens do. Behaviour must not change: details load, favouriting and unfavouriting work with their toasts, history is recorded, and the title row renders.

Right now the detail activity gets its data from `IdiomDataLoader.load` with a `ResultCallback` whose method is `onResult`. It styles the window with `h_2.b(getWindow())` and shows toasts through `ToastUtils.d`. Its Realm results are typed as `l_2` and `x`, and `removeLike` deletes inside an anonymous `n_2.a` with a method `a(n_2)`. What those names mean is unclear, and that is the whole problem: the file can only be followed by guessing. The title row also uses `DetailTitleRecyclerAdapter`, while other screens are moving to shared pieces.

The other files being reworked alongside this one set the pattern. `MyLikeActivity` now uses `RealmResults` and `Realm.Transaction`. `BaseActivity` calls `StatusBarUtil.initStatusBar(getWindow())` from `support.ui.window`. There is a new `IdiomLoader` in `idiom.feature.data.source.loader` whose `loadIdiom(Activity, String, ResultCallback)` fetches the idiom on a background thread and calls back on the UI thread. Its `ResultCallback` lives in `app.lib.words.main.callback` and declares `onDetailLoaded(BasicDataBean, DetailDataBean)`. So this activity should switch to exactly those: the new loader and callback, `StatusBarUtil.initStatusBar`, `ToastUtils.showShort`, `Realm`/`RealmResults`, and a `Realm.Transaction` whose body is `execute(Realm)`.

I could keep the old loader import and only rename the status-bar and Realm types, but then this screen would be the one place still on the old callback shape. The new `ResultCallback` has a different method name, so the anonymous class body has to be renamed to `onDetailLoaded` anyway. The existing body, which assigns `basicData` and `detailData`, can stay as it is.

The query call sites themselves (`realm.c(...)`, `.a("idiom", idiom)`, `.a()`, `all.a()`, `realm.b`, `realm.f`) keep their current form. I am only giving the result variables their real types. In the history path the variable becomes `RealmResults<UserIdiomBean>`. In `removeLike` it becomes a raw `RealmResults`, which is enough for the delete-all call inside the transaction. The toast texts "已收藏" and "取消收藏" stay exactly the same.

The title adapter changes from `DetailTitleRecyclerAdapter` to `ShareTitleRecyclerAdapter`. It is built with the same `(title, pinyin)` arguments inside the same `title.size() > 0` guard, on a `GridLayoutManager` with `title.size()` columns. I still need to check that the shared adapter draws the characters and pinyin the same way the detail one did.

Edge cases are mostly about the loader. It hands back null for both beans when the request does not answer with 200, on an I/O error, or for an unknown idiom. The callback body therefore has to handle nulls and dismiss the loading dialog that `showLoadingDialog` opened; I need to read the rest of that callback to confirm it does. The callback now arrives via `runOnUiThread`, so UI updates inside it stay on the main thread, but the activity could be finishing by then. The history insert only runs for idioms longer than one character, and that guard is untouched.

A test should pin down the following. Opening the detail screen for a known idiom fills basic and detail data. An unknown idiom leaves them null without crashing. Favouriting shows "已收藏" and stores a `LikeIdiomBean`. Unfavouriting shows "取消收藏" and removes every like row for that idiom. The status bar is still styled, and the title grid shows one cell per character.